In FocusHidingSeekBar, the focus-loss handler hides the view by passing the bare number 8 to setVisibility. Readers have to know that 8 means GONE, and the comment has to say so. The code should use the named visibility constant. Behaviour stays exactly the same.

Right now onFocusChanged checks whether focus was lost, and if so it calls setVisibility(8) before handing off to super.onFocusChanged. The value 8 is the framework's value for GONE, which is why the comment has "(8)" in it to explain the number. Nothing is broken here. The problem is readability: a bare int passed to setVisibility gets past a reader and probably past lint's checks for the expected visibility constants. I'll import android.view.View and pass View.GONE. That makes the parenthetical in the comment redundant, so I'll drop it and keep the note that the hide happens before the base class handles the change.

I considered switching to INVISIBLE, but that would change layout behaviour. Keeping the exact value is the point of this change. The ordering relative to the super call stays as it is. A test should check two things. After focus is lost, getVisibility() returns View.GONE. After focus is gained, visibility is left untouched. Other files that call setVisibility with a literal 8 may be worth a look separately.